Every screen that talks to the backend builds its request URL from the same hard-coded server address and service path, written out again at each call site. This file, the MRP calculator fragment, repeats it for the zone lookup, the product item list, the standard sizes, the thickness check and the MRP calculation. Moving the service to another host or port means editing dozens of string literals across the app and hoping none are missed. The base address should be defined once, so that every request follows a single setting, and the endpoints and query parameters each screen sends must stay exactly as they are now.

Right now the MRP calculator fragment builds five request URLs by concatenating a literal that holds the full scheme, host, port and the PrimeRESTfulService/rest/myresource path with an endpoint name and a query string. It does this for getzone with custcode, getproductitem with the bare "?prodcategory", getmrpstandard with zone, getthickness with itemcode, length and width, and mrpcalculator with those plus zone and thickness. The same prefix also appears in the login, signup, OTP, forgot-password, preview and place-order screens, so the address lives in many files.

Nothing here is broken. The problem is duplication: the base address has no single home. I'm going to add one helper on a shared Server class in the com.dormelor.refresh package, Server.url(endpoint), which returns the base plus the endpoint name. Each GET call site then appends its own query string, so the parameter formatting that each screen already relies on stays where it is. I thought about a plain base-URL constant and concatenating at each site. A method that takes the endpoint name reads more clearly, though, and leaves room to change how paths are built later without touching the callers again. Building URLs with Uri.Builder would also encode the parameters, but that would change the exact strings we send today, and this is only meant to be a refactor.

The edge cases are in how the pieces join. Server.url must not add a trailing slash after the endpoint, because callers append "?custcode=" and similar directly. The signup screen calls Server.url("") and then appends "signup?", so the empty-endpoint result has to end with the path separator, otherwise "signup" runs into "myresource". I need to check this against however the helper joins base and endpoint. The odd "?prodcategory" with no value, and the misspelled "recievedorder" endpoint in another file, are names the server expects, so I keep them as they are. Query values stay unencoded exactly as they are now, including the thickness text read from edtthickness.

In this fragment I need the import of com.dormelor.refresh.Server and the five call sites. The other activities and fragments that hold the literal switch over at the same time. Some of them may already sit in the same package and need no import. Others, like Place_order_secondscreen, need one. Afterward I'll search the whole project for any remaining copy of the old address so that none is left behind.

A unit test on Server.url should pin the exact output for a normal endpoint such as "getzone" and for the empty string. The empty-string case must end in a slash. For a representative call site, the test should check that base plus "?zone=" plus a value produces the same string as before, character for character. That confirms that only the base address moved and the endpoint paths did not change.